Request chains built from RequestFactory are littered with explicit casts back to GetRequest or PostRequest after each .tag(...) or .params(...). The casts make the code noisy and brittle. Callers should be able to chain builder methods and execute without any casts, while keeping the same requests.

In this activity, the raffle share request wraps RequestFactory.optionalUserRequest(url).tag(this).params("type", "raffle") in a cast to GetRequest before calling execute. shareResume does the same around .tag(this). Other screens do the same thing with PostRequest around userRequest chains. The casts are probably there because the builder methods return a base request type, not the concrete subclass, so without them the chain loses the concrete type. Each cast repeats a type the caller already knows, and a mismatched cast would only fail at runtime. I'll take the casts out so each chain reads straight through to execute with the same callback.

The chains only compile without the casts if tag, params and headers return the concrete request type, probably through self-typed generics on the base request. That needs a check in the request classes. It also needs a check on whether optionalUserRequest and userRequest return the concrete type. Because the tag parameter is probably generic Object, the (Object) casts on string tags elsewhere can go too. Tests should confirm that each request keeps its method, URL, tag and parameters.